The settings screen's label updater resolves its text through a fragment helper with an unclear one-letter name, `V`, and not through the standard string lookup that readers expect. It also starts its three collectors with a constructor form that passes a stray null argument. Its class header redeclares a function interface beside its base class. The sibling seek updater has the same naming problem with `W`. I want the updater to read plainly, use the ordinary string lookup, and match the collector's current constructor, with the same labels on screen and the same collectors started.

`SettingsLabelUpdater` holds three coroutine bodies chosen by `kind`. Kinds 0 and 1 map a quality's ordinal, 0 through 7, to a string resource. The label goes on the fifth button for kind 0 and on the second button for kind 1. Every lookup goes through `settingsFragment.V(id)`, and any other ordinal throws `A2.h_2(0)`. Kind 2 calls `s9.w_2.n(coroutineScope, null, new SettingsCollector2(settingsFragment, null, k), 3)` once for each of k = 0, 1 and 2, then returns unit.

The problem is readability, and keeping this file in step with its neighbours. `V` and `W` are opaque names for what are probably plain resource lookups: `V` takes one id, and `W` takes an id plus a format argument. `getString(int)` and `getString(int, Object...)` say exactly that, so I am switching both updaters to them. I still need to confirm that `V` and `W` do nothing extra, such as caching or a locale override. If they do, the switch is not a pure rename. `SettingsSeekUpdater` changes the same way in its kind 0 branch, which formats the speed for the fourth button.

I am also dropping `implements Function2` from the class header of both updaters. The coroutine machinery is probably reached through `P7.j`, so the extra declaration is noise. Before I rely on that, I need to check that nothing calls `invoke` on these objects through the `Function2` type. If the base class does not expose that contract, the header has to stay.

The collector launches change shape. `SettingsCollector2` is now built from the fragment and the kind alone, without the null in the middle, so its constructor has to match. It may need to keep accepting a continuation some other way; that still needs a look. I am also casting each collector to `Function2` where it goes into `s9.w_2.n`. This probably means the collector no longer declares that interface at type level, just like these updaters, while the launch helper still expects one. A cast is the least intrusive fix. The alternative would be to widen the helper's parameter type, which would affect every other caller. The risk is that the cast fails at runtime if `P7.j` does not actually implement `Function2`, so that has to be confirmed.

A few things must stay exactly as they are. The ordinal-to-resource table is duplicated between kinds 0 and 1, and a comment already warns that both switches must change together. I am editing both identically and leaving the ids and the `default` throw alone. The launch order of collector kinds 0, 1 and 2, the null second argument, and the trailing `3` also stay unchanged. Formatting the seek speed with the trailing ".0" stripped keeps working the same way, since only the lookup method changes.

A test should pin down three things. First, each of the eight ordinals produces the same text on the fifth button for kind 0 and on the second button for kind 1. Second, kind 2 launches all three collectors with their kinds intact. Third, the seek updater's kind 0 still writes the formatted speed string to the fourth button. Together these show that the rename and the constructor change preserve behaviour.